The splash screen's region detection and token refresh code use names that mislead readers. The device locale list is called `res`, which reads like a `Resources` object. The refreshed login response is called `cfg`, right next to a real config object named `loginCfg`. The failure callback's message string is called `failed`, which reads like a boolean. Anyone maintaining the token refresh and region logic has to stop and work out what each variable really holds. I'd like these names to say what they hold, with no change at all to behaviour, log output or stored data.

In the splash flow, the first-launch branch reads the device-wide configuration from `Resources.getSystem()`. It pulls a `LocaleListCompat` from that configuration and stores it in a local called `res`. That name collides in the reader's mind with Android resources, and the line above it has just called `Resources.getSystem()`. Later, the refresh-token success callback casts the generic `CwResponse` to `CwLoginResponse` and names it `cfg`. It then copies `cfg.data.*` into a `PreferencesStore.LoginConfig` named `loginCfg`. Having both `cfg` and `loginCfg` in one block makes it look as if a config is copied into a config, when it is really a server response being persisted. The `onLoginFailed(int code, String failed)` parameter is the error message, yet the name suggests a flag.

The fix is purely naming. `res` becomes `locales`, `cfg` becomes `loginResponse`, and `failed` becomes `msg`. I prefer renaming over comments, because the code already has comments explaining the locale source and the caching. What hurts readability is the identifiers themselves, and a comment cannot stop `cfg` from being misread at every later use. Other screens get the same kind of cleanup, such as a `tvCancel` that is actually bound to `tv_dialog_ok`. So this fits a broader pass of making names match meaning rather than documenting around them.

I have to update every reference, including those inside the nested login callback. `loginResponse` is declared `final` and captured by the inner anonymous class, and `authCode` is derived from it. The six `loginCfg.get*` assignments all read from it too, so if I miss one the code does not compile, which is at least loud. Renaming the `onLoginFailed` parameter does not affect the override, since Java matches overrides on parameter types only. I keep the log string literal `", failed: "` untouched so log output stays identical for anyone grepping it. Only the concatenated variable changes.

While renaming in the locale loop, I notice that the body reads `locales.get(0)` on every iteration rather than using the loop index `i`. I'm not changing that logic here, because this pass is meant to be behaviour-neutral. It probably deserves its own look afterwards, separately from a rename. The same applies to the `"CN"` comparison and the domain assignment: their values and conditions stay exactly as they are.

There is no new behaviour to pin down, so the main check is that the project builds. I also want to confirm that behaviour is unchanged. On a fresh install with a device country of `CN`, `AppStatic.OWNER_ACCOUNT_DOMAIN` and `APP_AREA` are set to the CN values. After a successful refresh, the stored `LoginConfig` fields match the response's `authCode`, `accessToken`, `refreshToken`, `openId`, `expiresIn` and `expiration`. A failed login still writes `isAnouncementWillShow = true` and logs the code and message.